In the `Record` class, two local names say the wrong thing. One exception variable is called `ignored`, yet the code prints its stack trace. The boolean in `loadRecord` is called `flag`, which tells the reader nothing. I want names that match what each one does, with no change in behaviour, so the code reads clearly.

In the method that catches `RecordStoreException`, the variable is named `ignored`, but the catch block calls `printStackTrace()` on it and then tries to close the store. The name tells readers the exception is thrown away, which is false. In `loadRecord`, the boolean `flag` becomes true only when the loop over 1..`getNumRecords()` reaches the requested `id`, and when it stays false, `data` is reset to null. That makes it a "record was found" marker, so `found` says it directly. I'll call the exception `ex`, because an inner catch in the same block already uses `e`.

This is a rename only. Conditions, loop bounds and the close-on-failure path stay the same, and the comment that mentions `flag` must be updated to say `found`. Both names are local, so nothing outside the method refers to them, though other files in the change probably get similar cleanup. Existing tests, if any, should pass unchanged: a missing or out-of-range id still returns null, and a valid id still returns the bytes.